The camera guide presenter (tutorial entry, tutorial bubble, record-mode hints, cold-start feature guide) still uses the old hook names. Binding, getting the owning fragment, back handling, camera and capture-view callbacks, dialog display and scheduler access have all been renamed in the shared camera code, and the sibling camera presenters already use the new names. As things stand, this presenter no longer lines up with its base class and helpers. It should build against the current API and keep the same user-visible guide behaviour: the same tutorial entry, the same hints, the same back-press dialog and the same one-time feature guide.

Right now `CameraGuidePresenter` overrides `onBind(CaptureProject, Object)` and casts `getFragment()` to `NewCameraFragment` to decide whether the tutorial entry shows. It registers a `CameraFrameListener` through `mCameraManager.addListener`, which keeps a `hintShownCount` and has empty `onError` and `onCameraReleased` bodies. It hooks `CaptureView` with `addListener` and handles `onPressStart`, `onRecordEnd` and `onClick`. It handles back in a protected `handleBackPressed`, shows dialogs with `DialogManager.show`, and schedules the cold-start config lookup on `AsyncSchedulers.io` and `AsyncSchedulers.main`.

The shared camera layer has moved to one naming scheme. `CameraControlPresenter`, `CameraCapturePresenter`, `CameraLookupFilterPresenter` and `CameraMagicFacePresenter` now override `bindProject`, call `getCallerContext()`, and expose a public `onBackPressed`. The lookup filter and magic face presenters route `onBind(Object, Object)` into `bindProject`, so that is probably the path the base class takes too. This presenter's overrides and calls no longer match that layer. In the best case `@Override` fails to compile. In the worst case a hook quietly stops being called.

I'll rename in place rather than keep old-name forwarding methods. The siblings already made the same move, and shims would leave two entry points with unclear ownership. The method bodies stay as they are. That covers the `isRegistered` check guarding against double EventBus registration, and the tutorial condition where a null `captureProject` counts as not music mode. It also covers setting `mRecordState = 2` before record start, since `isTapMode()` is read there. I'll move the camera callback to `this.camera.setCameraCallback(new CameraCallback…)`, with `onCameraError` and `onCameraReady`. The capture hooks become `addCaptureListener`, `onLongPressStart`, `onLongPressEnd` and `onTap`. Dialogs go through `DialogHelper.showDialog`, and scheduling uses `Schedulers.io` and `Schedulers.main`.

There are a few things I need to check. `setCameraCallback` reads like a single slot where `addListener` was additive, so I should confirm that no other presenter sets a callback on the same camera and silently replaces this one. `onCameraReleased` becoming `onCameraReady` is not the same event, but both bodies are empty here, so nothing is lost. The hint counter's callback still has to exist on `CameraCallback`. `onRecordEnd` mapping to `onLongPressEnd` only holds if the capture view fires the new callback at the same moment, because that body restores the capture view's visibility after the long-press start hid it. Back handling becomes public, which Java allows whether the base declaration is protected or public.

The inner listener classes get names that match the presenter: `CameraGuideClickListener`, `CameraGuideConfirmDialogListener`, `CameraGuideCancelDialogListener`, `CameraGuideSkipClickListener`, `CameraGuideDismissListener` and `CameraGuideDismissWatcher`. Their definitions have to be renamed to match. The bubble setup appears in two places and both must use the same skip listener. The imports switch to `CameraCallback`, `DialogHelper` and the networking `Schedulers`. I need to make sure the networking `Schedulers` doesn't clash with an Rx `Schedulers` import elsewhere in this class.

A test should pin down the bind behaviour first. The tutorial entry is visible only when the fragment is initialized and not in music mode, and a null project is treated as not music. A repeated bind registers the presenter on EventBus once. For the capture view, a long-press start sets `mRecordState` to 2 before recording starts, a tap sets it to 1 and stops animations, and a long-press end makes the capture view visible again even when no animator was started. Back press must still return false normally and return true when it shows the one-time tutorial dialog. Finally, a cold-start config whose version has already been reached must produce no feature guide dialog.